On the driver-type selection screen, tapping a card or its radio button changes the images and colours but not the type that gets saved, so it probably always stays at its default. The saved selection type, and the type sent at sign-up, should match the option the driver actually picks.

On the selection screen, the card listeners (companyDriver, individualDriver) and the radio listeners (radioCompany, radioIndividual, radioThird) only swap images with Glide and recolour the cards. None of them touch selectedType, which is probably why a choice never reaches KEY_SELECTION_TYPE. The registration test passes only because it taps no option, just btn, and checks for 0. I will assign selectedType in each listener from the option's position in AppSelectionType: Ride for the company card and radio, Delivery for the individual pair, and Parcel for radioThird. I am keeping the existing rule that card clicks leave the radio buttons alone and setting the type in both places, instead of routing cards through the radios. I still need to check the third card's listener and make sure it sets Parcel too.

The test should tap radioThird before confirming and assert that the stored value is Parcel's ordinal. Sign-up maps every type except the first to "delivery", so the driver's type becomes "delivery" instead of "ride".